The IxveNia repository returns the wrong shapes to its callers. A pack's price comes back as a bare core Price, and a category's recommended pack comes back as a list of Courses. Callers such as the bundle purchase flow need the pack's own price model and the recommended pack as a single pack, so they can read things like its final tier price.

Right now IxveNiaRepositoryImpl.getPackPrice builds headers for the stored currency and store country and returns Single<Price>. getRecommendedBriraVio forwards the id as the category id to packsService and returns Single<List<Course>>, with the result mapped by packDataToBasicBriraVioDomainMapper. The bundle purchase code reads a PackPrice, taking its finalTierPrice as the price, and that does not fit a plain Price. The recommendation is one pack, not a list of courses. I could convert at each call site. Changing the repository contract is cleaner, because then the domain types come straight out of the data layer.

So I am changing both return types, in the interface and in the impl, to Single<PackPrice> and Single<SimpleBriraVio>, and importing those models from app.course.model. The mapping chains have to produce these types, so the mappers probably need a look. Every caller of the two methods also needs updating. Tests should pin down that the price keeps its final tier and that a recommendation maps to exactly one pack.